The Quran reader screen has two off-by-one style defects. The title runs the "Sura" label straight into the sura name with no separator. The page-selection context menu lists only 1 to 603, so the last page of the 604-page mushaf cannot be chosen. Both should be fixed, and the reader test should check the exact title, the full menu, and that tapping the page shows and hides the action bar.

In MainQuran the title is built by concatenating getString(R.string.Sura_string) with PageSuraStrings.get(603-currentPage), with nothing in between. The current test only checks that the title ends with "Al-Baqarah", so the glued label slips through. Yet the test already expects "Sura:Ali 'Imran" after jumping to page 50, which suggests the colon form is the intended format. I'll insert ":" between the label and the sura name. That is simpler than changing the string resource, which may be used elsewhere. The page menu loop runs for(i=1; i<604; i++), which yields 603 items and drops page 604. The page text is computed as 604-currentPage, so 604 pages exist, and the loop bound should become i<=604. Selecting item 50 should still land on pager index 554.

In MainQuranTest I'll assert the exact title "Sura:Al-Baqarah" and a menu size of 604. The fullscreen toggle is currently exercised without any assertion: the "shown" value is read and ignored. I'll pin the behaviour down by idling the looper with Launch.idle so the action bar auto-hides first, then clicking fullscreen_content several times and asserting that isShowing alternates true, false, true. The hide is probably delayed, so each click needs a short idle before the check.